Some view binding and player code uses local names that say nothing: `inflate`, `findViewById`, numbered leftovers like `carousel2` and `trackGroups2`. Readers have to trace each value to learn what it holds. Give these locals names that say what they hold, with no change in behaviour.

In PartnerFragment's binding factory, the inflated layout lands in a local called `inflate`. It is null-checked as "rootView", cast to EpoxyRecyclerView, and passed as both the binding root and its list. The name reads like the method call, not the value. I'll call it `root`. That matches the "rootView" message and the wording in the nearby comments. I'm only renaming. The inflate call, the `false` attach flag, the requireNonNull message and the cast all stay as they are, so the ClassCastException caveat in the comment still holds.

The same cleanup goes into the fullscreen image binding and the captions toggle handler. In the image binding, `inflate` and `carousel2` become `root` and `carousel`. In the captions handler, `findViewById` becomes `captionButton`, and `trackGroups2`/`trackGroups3` become `clearedGroups`/`overrideGroups`. Other files probably need the same pass, and I still have to check them. No new test is needed. The existing binding and captions behaviour should pass unchanged, which pins down that nothing moved.